The home screen ignores the tab it is asked to open on. Callers pass a "position" argument to HomeFragment (with 1 as the default), but the screen always lands on the first tab. Please make the home screen open on the requested tab. The class is also hard to maintain because it calls fragment, pager, tab and button APIs through short, unclear names, such as z(), F(), G(), E1, F1, M0, Q0, t() and l(). It should read in the standard AndroidX and Material terms, and menu handling, the back-container check and the floating button should keep working as they do now.

In setupViewPager, HomeFragment builds a FragmentTabAdapter and seven pages, with LocalVideoFragment appearing twice. It attaches a page-change listener and then reads "position" from viewModel.arguments and calls setCurrentItem. Only after that does it call pagerAdapter.setData, setupWithViewPager, setOffscreenPageLimit(10) and setAdapter. A ViewPager with no adapter does not keep a current item set on it, so the requested index is lost. The adapter then starts at page 0, and the argument that newInstance carefully puts into the Bundle has no effect.

The fix is to move the setCurrentItem call so it runs after setAdapter, and to leave a short comment saying that the pager drops a current item set before it has an adapter. Keeping it inside setupViewPager, directly after the adapter is attached, is better than deferring it with a post or a later lifecycle callback. It stays synchronous, it happens before updateFabVisibility sets the button's initial state, and onSwitchPageEvent already shows that calling setCurrentItem on a pager with an adapter is the normal path. When arguments are null the pager stays on page 0, as it does today. An index past the last page is probably clamped by ViewPager itself, but I want to confirm that rather than assume it.

The second part of the work is readability. Throughout the class, calls go through names whose meaning is unclear. I am replacing them with the standard ones: getChildFragmentManager for F(), getActivity for z(), getContext for G(), setArguments for E1, setHasOptionsMenu for F1, onOptionsItemSelected for M0 and onPrepareOptionsMenu for Q0. For the pager, listener and button I use addOnPageChangeListener with ViewPager.OnPageChangeListener, whose methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The floating button's t() and l() become show() and hide(), and the tab layout's J becomes setTabTextColors.

For the back-container lookup, z().B().X(id) becomes getActivity().getSupportFragmentManager().findFragmentById(R.id.fragment_back_container_id). I am mapping each name one-to-one and not touching the logic around it. The only behavioural change in this file should be the tab restore. In particular, the null checks on getActivity() in onSwitchPageEvent, applyThemeToViews and onPrepareOptionsMenu stay exactly where they are.

The same naming cleanup runs through other classes that share the base types. In BaseFragment it covers getActivity() and the Javadoc that mentions the old names. In SearchFragment it covers setHasOptionsMenu, setArguments, onCreate and getChildFragmentManager, and AudioControlView's fields and bindings are renamed as well. So I cannot treat this file alone: the overrides here have to match whatever ThemedFragment and BaseFragment declare, or they will no longer be called. Both menu overrides keep @Override so the compiler catches any mismatch.

One ordering question still needs a look. setupWithViewPager is called before setAdapter, and I need to check that TabLayout picks up the adapter change and does not show empty tabs. I am leaving that order as it is for now.

A test should create HomeFragment through newInstance with a valid index, for example 2. After initView it should assert that viewPager.getCurrentItem() returns that index and that the matching tab is selected. A second case without arguments should land on 0. I would also check that the floating button's visibility after setup matches updateFabVisibility for the restored page. Finally, selecting menu_search should still post a FragmentTransition, which confirms that the renamed menu callbacks are reached.